The overlay stages (magic, hint, rate, game-success, score-target) each hard-code the 800×1280 virtual screen size, both in their constructors and in their centring math. If the design resolution ever changes, every stage has to be edited by hand and is easy to miss. The virtual size should come from one shared definition so all stages stay in step.

MagicStage builds its Stage with the literal 800.0F by 1280.0F and aspect-keeping on. It then centres magicImage on both axes by subtracting the image's size from those same literals and halving. The sibling stages repeat the same numbers in int and float forms. The width and height are meant to mean "the game's virtual screen", but nothing ties them together. I'll use GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT for both the constructor and the centring, importing GameData. I could cache the stage's own getWidth() and getHeight(), but that value depends on the viewport and the keepAspectRatio setting, so it is probably not the raw design size. The shared constant is the clearer source.

The constants probably hold 800 and 1280, so layout shouldn't move. I still need to check their type, though the int-literal stages already do float math because getWidth() returns a float. The other stages get the same treatment, and RateStage's updateStatus(3) becomes the named STATUS_SUCCESS. A test should pin the magic image at ((W−w)/2, (H−h)/2).